In the complaint image upload and the general image upload, a 503 response opens a retry dialog, but pressing its retry button only closes the dialog. Nothing is uploaded again, and the screen waiting on the result never hears anything. The user taps "retry" and the upload silently stops.

Pressing retry should send the same file again with the same auth token. If that attempt succeeds, the response should reach the same LiveData the caller is already observing, so no caller has to change. The same fix is being applied to the other repositories that show this dialog.

Today both `getUploadComplaintImage` and `getUploadImage` create a `MutableLiveData`, return it right away, and set its value only in the success branch of the Rx subscription. In `doOnError`, an `HttpException` with code 503 builds a `RetryDialog`. Its click listener just calls `retryDialog.dismiss()`, so the retry button is effectively a close button. The comments say this outright, and after a 503 the returned LiveData stays empty forever.

The simplest way to re-send is to call the same function again with the same `context`, `authToken` and `file`. That call, however, returns a brand-new LiveData the caller knows nothing about. I could push the retry into a private helper that writes into a LiveData passed in, or bolt Rx `retryWhen` onto the stream, but both restructure the pipeline, and `retryWhen` doesn't fit a retry that waits for the user to press a button. Instead I'll make `callback` a `MediatorLiveData`. It is a `MutableLiveData` subclass, so the declared return type and every caller stay the same. In the retry listener I'll `addSource` the recursive call's LiveData and forward each value into `callback`. A repeated 503 simply nests another mediator, and each call returns a fresh LiveData, so `addSource` never sees the same source twice.

Edge cases need care. A mediator only observes its sources while it has active observers itself, so if the screen has gone inactive, the forwarded value arrives once it is active again, which is probably fine. The recursive call calls `showDialog()` again at its start, so the progress dialog reappears for the retry. Because `asRequestBody` reads the file when the request is written, the file must still exist when the user presses retry; callers that delete it early would break the retry, and that still needs a look. The listener runs on the main thread, so setting `value` directly is correct. Errors other than 503 still leave the LiveData empty. I'll rewrite the comments that claim retry only closes the dialog, and note that a successful 503 retry now does fill the value. The same pattern goes into the other repositories that show this dialog, such as profile, address and subscription.

A test should fake a 503 on the first call and success on the second, press retry, and check two things: a second upload request carries the same file, and the original returned LiveData receives the success response. It should also confirm that a non-503 error offers no retry and leaves the value unset.